The update-prompt tests drive the "ids" value through a static test hook on a class with an unclear name, `m` in the package `c.c.d.o.o`. MainActivity's onStart resolves its database URL and listens to "ids" through similarly unclear types. This makes the code hard to read and maintain.

I want the activity code and the tests to use the ordinary Firebase Realtime Database types. Tests should seed and reset "ids" through the Firebase database repository class. The dialog and in-app update behaviour must stay exactly the same.

Right now UpdatePromptTest's setUp starts the test server and calls `m.reset()` and `AppUpdateManager.reset()`. The tests then call `m.setValue("ids", ...)` to choose which version MainActivity sees. StartExample does the same through the fully qualified `c.c.d.o.o.m`. MainActivity.onStart builds the database URL from a `c.c.d.g_2` app object, reading fields like `c_4.c_4` and `c_4.g`. When there is no URL and no project ID, it throws an `e_2`. These names say nothing about what they are.

I will write onStart against FirebaseApp, its options, FirebaseDatabase, Repo, Path, QuerySpec and related types. The error text for the missing project ID stays word for word, but it is now thrown as a DatabaseException. Java has no import aliasing, and keeping the old names beside the new ones would leave two fakes that can drift apart. So the static `reset` and `setValue` hooks have to be reachable on `com.google.firebase.database.core.Repo`. I still need to check where the test double that serves those calls lives, and move it there. StartExample needs the same switch.

The tests themselves should only change the name of the class they call. They pin down the behaviour I must keep. With "3.3" there is no dialog on restart. After setting "3.4" and idling the main looper, the next start shows the update dialog. A screen that has been paused and stopped ignores both a new "ids" value and an install-state push, so `requiredVersion` stays "3.3" until it starts again. Reset in setUp must still clear the seeded value between tests.